The PTT confirmation dialog crashes when the user taps either button if no click listener has been set. This happens, for example, after the dialog is recreated on rotation or process restore, because the listener is gone. The dialog should find its listener again from whatever is hosting it. If there is no listener, tapping a button should close the dialog instead of crashing. The dialog cannot be dismissed any other way, so a crash leaves the user stuck.

Right now the positive and negative button handlers call onBtnDialogClick.onLeftClicked or onRightClicked with getTag() and never check for null. The listener is probably only assigned from outside after construction, so the framework's recreation of the fragment leaves it null and the first tap throws. I'll override onAttach so the dialog picks up its callback from the host. A parent fragment that implements OnBtnDialogClick wins, and otherwise the hosting context is used if it implements the interface. I check the parent first because a dialog shown from a child fragment manager belongs to that fragment, not the activity. Either way the listener comes back automatically after recreation. The existing external setter, if there is one, still works for callers who set it after attach, but it still needs a look.

A null listener is still possible, for example when neither the parent fragment nor the host implements the interface. For that case each button falls back to dismiss(). Back presses and outside taps are turned off in onCreate, so the buttons are the only way out. A test should recreate the dialog under a host that implements the interface and confirm the callbacks fire with the right tag. A second test should tap a button with no listener and confirm the dialog dismisses without throwing.